Tapping the rate button on the rating prompt only postpones the prompt, so people who have already gone to the store page get asked to rate again later. Once someone chooses to rate, the prompt should never come back.

Today both buttons in `RatingDialog` call `setShowLater()`, and the comment there says outright that no button sets the do-not-show flag. So rating is treated exactly like "later": the web page opens, but the prompt is only postponed. I'll have the rate button call `setDoNotAskAgain()` before `openAppRating(ctx)` and leave "later" on `setShowLater()`. That is the smallest fix, and it reuses a setting the dialog probably already reads. The comment on the later button needs updating too.

The existing test `secondResumeShowsPromptAndRateOpensTheWebPage` doesn't catch this. It resumes right after rating, while the "later" timestamp is still fresh, so the prompt stays hidden either way. Before the second resume I'll set the "late-show" value in the "rating" preferences to three days ago. That probably puts it past the postpone interval, so a mere "later" would let the prompt reappear. The test then pins down that the latest dialog is still the original prompt. I'll rename the test to say the page opens once.